The GraphQL adapter objects, CountLabelValueAdapter2 among them, do not compile. They extend Adapter without a type argument, and the missingField helper they import from the Apollo api package does not resolve for us. We need them to build again without changing their parsing behaviour.

CountLabelValueAdapter2 is declared as a bare `Adapter`. Apollo's Adapter is generic, so the declaration is rejected before the compiler even reaches the read and write bodies. The object also imports missingField from com.apollographql.apollo3.api, which is probably not reachable with the Apollo version we build against. The read logic relies on it when the required "value" field is absent. The same two faults appear in many sibling adapters, such as PagedItemsAdapter2, ColorLabelAdapter and CartAdapter7, so I am fixing them as one batch.

I am giving the adapter the type argument Any. The doc comment names ProductOption as the mapped type, which makes Adapter<ProductOption> the obvious alternative, but that would force me to retype the existing fromJson and toJson signatures and every caller. I still need to check that those signatures really line up with Any. For the missing-field error I am switching to our own app.network.json.missingField. Its message and exception type should probably match what callers expect.

A test should check three things:
- Absent "count" and "label" still parse.
- A missing "value" still throws through the new helper.
- A round-trip write still keeps the RESPONSE_NAMES order.